Markdown tables in chat are drawn by a hand-written `DataTable` composable. It repeats the table that `PickerContent` already draws: a bordered grid that scrolls sideways, a tinted header row, and body rows laid out by `GridMeasurePolicy`. Keeping two copies means borders, padding, header tint and cell alignment can drift apart and must be fixed twice. `DataTable` should keep its signature and its callers, but show exactly what `PickerContent` shows for the same headers, alignments and rows. There should be one source of truth for how a table looks.

`DataTable` builds the whole table itself today. It remembers a `GridMeasurePolicy` keyed on the column count. It wraps a `Layout` in a `Box` that fills the width and scrolls horizontally. For every cell of the header row followed by the body rows, it emits a `Box`:
- Each cell has a 0.5 dp border, padding of 12 dp horizontally and 8 dp vertically, and a `surfaceVariant` background on row 0 only.
- A content alignment and a `TextAlign` are derived from the column's `TableAlignment`, using `getOrElse` with `None` when the alignment list is short.
- The text uses `label` style in the header and `body` style in the body.

`PickerContent` does the same job. That duplication is the whole problem, not any one visual bug.

My plan is to make `DataTable` an expression body that hands its inputs to `PickerContent`: the current `LimaColors`, `headers.size`, and `ArrayList` copies of headers, rows and alignments. `PickerContent` returns something invoked with `currentComposer` and a changed mask of 0. I call it that way rather than keep the inline `Layout`, because keeping it would leave two implementations in place. A thin wrapper around the old body would not remove the copy either. With a changed mask of 0, nothing is marked stable, so the call probably recomposes fully whenever `DataTable` does. The `ArrayList` copies are also rebuilt each time. For chat tables that seems acceptable, but it is worth a look. Once the body goes, the `Box` and `Layout` imports are dropped and `currentComposer` is imported.

The real work is in the pieces `PickerContent` reaches for, under names whose meaning is unclear at first sight:
- a `Text` entry that takes an `AnnotatedString` with a `Color` and passes the colour on packed;
- unwrapping a `textAlign` that arrives as a `T0.g_2` holder through its `align`;
- `TopStart` and `CenterStart` on `b_2`, and absolute `CenterLeft` and `CenterRight` on the Java `a_2`;
- a `Modifier.then` alias, a `MeasurePolicy` alias, and a background-with-shape helper;
- horizontal scroll plus a remembered scroll state obtainable from a raw `Composer`;
- the palette and body style under the names the table expects.

The old code mapped `Left` and `Right` to `CenterStart` and `CenterEnd`. The new bridges expose absolute `CenterLeft` and `CenterRight`, so right-to-left rendering may differ, and I should check which `PickerContent` picks. I also need to check how it handles an alignment list shorter than the column count, body rows shorter or longer than the header, and zero columns, since the old code guarded only the first case.

A test should render a table with a header and a few rows, one column per alignment, and pin down several things:
- the header cells sit on the tinted ground and the body cells do not;
- every cell is bordered;
- each alignment lands where the old table put it;
- a table wider than the screen scrolls sideways;
- ragged rows and missing alignments do not crash.